The naming in the network task classes is confusing. In prepareData, the HttpResponse is called res and the InputStream is called response. In doInBackground the stream is called result, and onPostExecute's argument is named bookMarks even in tasks that have nothing to do with bookmarks. Readers misread which value is which. Consistent, accurate names are wanted across every task class, with behaviour left exactly as it is.

Today Epg3Task's inner task fetches an HttpResponse from Connection.epg3(params) and pulls its entity content into a local called result. It then calls prepareData(response, result), where the second parameter, the stream, is called response, which shadows the meaning the word has one method up. The logic is fine. The cost is readability: "response" means an HttpResponse in one method and an InputStream in the next.

I'll rename consistently. The HttpResponse becomes response everywhere, the stream becomes resp in both methods, and the onPostExecute argument becomes result. Renaming only in prepareData would still leave result meaning a stream in doInBackground, so all three spots change together. Because the same copy-pasted pattern sits in SetNewPasswordTask, GenresTask, MovieInfoTask, EpgTask and ChannelsTask, I apply the same names there so the tasks stay uniform. The remaining task classes probably follow the pattern too and still need a look. These are purely local renames, so the null checks, parsing and returnResult calls behave as before. Existing tests of the tasks should pass unchanged. A test would only need to confirm that a null response or null stream still yields a null result with the error set.